The BreakpointStore interface types three of its callbacks against a class named `com.liulishuo.okdownload.b` rather than the library's real task type. The download engines work with `DownloadTask` from okdownload. With this mismatch the store contract doesn't line up with the tasks the listeners actually receive. The interface should take the library's actual task type so engines can pass their tasks straight through.

Three methods on BreakpointStore declare their task parameter as `com.liulishuo.okdownload.b`: onTaskEnd, saveResponseHeaders and recordTaskError. It is unclear what that name refers to. The OkDownload engine is moving to the library's own DownloadListener4, so the callbacks it hands on receive `com.liulishuo.okdownload.DownloadTask`. A store typed against a different class would force casts or wrappers at every call site. I'll change only the parameter type to the fully qualified `com.liulishuo.okdownload.DownloadTask` and keep the names, order, annotations and other parameters as they are. I'm not adding an import, which keeps the edit narrow. The rest of the interface already works in DownloadTaskInfo and strings and stays the same.

Every implementation of BreakpointStore has to change its overrides to match, and so does any caller that passed the odd type. Those still need a look across the project. The new OkHttp engine also uses this store, and it probably has no okdownload task in hand for these three calls, so I'll check how it handles them. A compile-level check is the main guard: the OkDownload listener's end callback should pass its DownloadTask straight into onTaskEnd with no conversion.